The clock face's pulsing size animation has to run as the effect that the clock face starts, keyed on its event channel. Today the animator cannot be handed over as that effect block, so the call site does not fit. The wanted outcome is that the clock face passes the animator directly and pulsing runs for as long as the effect lives.

PulsationAnimator holds the event channel, the expanded and collapsed sizes, the Dp Animatable and the pressed and released duration states. Its animate function returns only after the channel closes and every animation it launched has finished. In ClockFaceLayout the animator is built and passed to K_2.b along with the channel, which is probably the launched-effect helper. That helper expects a suspend block taking a CoroutineScope, and the animator is not one. That call site also carries a trailing null argument, which has to go.

I could wrap the call in a lambda at the call site. Instead I make the class implement suspend (CoroutineScope) -> Unit, so the animator itself is the effect block and the layout code stays a plain constructor call. In invoke I ignore the scope and simply run animate(), which already opens its own coroutineScope. Cancelling the effect, for example when the channel key changes, should then cancel every child animation. A test should check that invoking the animator drives sizeAnimatable on channel events, returns only after the channel closes and the animations finish, and stops cleanly on cancellation.